Click and exposure statistics are sent through many different UnionStatisticsUtil methods with overlapping names, such as exposureDetail, clickDetail, sendStatistics, recordClick, onClickEvent and trackEvent. Callers can't easily tell which one to use. Collapse these into one consistent pair of calls, one for exposure and one for clicks, used the same way everywhere.

In this adapter, onBindViewHolder builds a CommodityDetail2 for the row and sends an exposure with exposureDetail(detail, false) on every bind. The title view's click handler calls clickDetail(detail) and then the listener, and only when clickListener is non-null. Elsewhere in the project the same "record a click" idea goes through several other names: sendStatistics, recordClick, onClickEvent, setSpmClick, statisticsClick, trackCommodity, sendClickStatistics and trackEvent. The other Carrefour adapters use the same exposureDetail/clickDetail pair. I'm settling on two names, track(detail, flag) for exposure and trackClick(detail) for clicks, and switching every caller to them.

I'm only renaming at the call sites. This adapter keeps its behaviour: exposure still repeats on rebind, and a click with no listener still records nothing. Whether the old methods really do the same thing underneath still needs a look before I merge them. A test should check that each site still sends the same detail, once per bind for exposure and once per click, and only when a listener is set.